The SD-card database helper leaks resources and hides failures. When copying the bundled database from assets fails, the real exception is replaced by a bare Error carrying only a message, and the input and output streams stay open. A failed SQL statement in execNonQuery is only logged, so callers never learn it failed. copyTablesValue never closes its cursors, copies the tbl_ProdImg rows twice, and leaves the main database open on error. I want failures to reach callers with their original exception and stack trace, and every stream, cursor and connection released.

Today copyDataBase opens an asset InputStream and a FileOutputStream inside one of two branches, chosen by whether DB_NAME equals DB_PART1_NAME. Both streams are locals scoped to their branch, so the catch block cannot reach them. If read or write fails partway, the exception is printed and rethrown, but the streams stay open until garbage collection. The caller then catches that exception and throws new Error(e.getMessage()). That drops the original type and stack trace, and the message may even be null.

In copyDataBase I'll declare both streams before the try, set them in whichever branch runs, and close any non-null stream in a finally. The output stream closes first, then the input. The existing close calls inside each branch can stay. A second close on a FileOutputStream or an asset stream is a no-op, so the success path behaves as before. I prefer this to try-with-resources because the two branches open different assets, and one shared pair of variables keeps the branch bodies almost unchanged. In the caller, rethrowing e replaces the Error wrapping. Since copyDataBase declares throws Exception, I need to check that the enclosing method's throws clause lets a checked Exception escape, and that its callers handle it instead of relying on an unchecked Error.

execNonQuery catches everything and calls Log.e with e.getMessage(). That message can be null, and Android's logging probably rejects a null message and throws a NullPointerException of its own, which would hide the real problem. I'll pass a fixed description plus the throwable so the full trace is logged, then rethrow. That changes the contract: callers that relied on failures being silently ignored will now see them. The call sites need a look to confirm they either handle the exception or are meant to stop.

copyTablesValue copies roughly ten tables from this database into the main one through a DBConnect. Each section reuses a single cursor variable for a new rawQuery without closing the previous cursor. I'll close the cursor right after each read loop finishes, before the insert, since it is no longer needed there. The tbl_ProdImg section runs twice in a row with the same query and the same insert, so every product image is inserted twice. I'll remove the repeated block. DBConnect is also declared inside the try, so when any step throws, the connection opened just before an insert is never closed. I'll move the declaration above the try and close it in the catch if it was created. The normal path already closes it after each insert. The catch's Log.i has the same null-message risk as execNonQuery, so it also gets a fixed message plus the throwable. I'll keep this method swallowing the exception rather than rethrowing, because it is a best-effort backup and its callers probably don't expect it to throw.

Edge cases: if opening the asset throws, myOutput is still null, and the finally must skip it without a NullPointerException. If the input opens but creating the output file fails, the input must still close. A table with no rows gives an empty list, the cursor is still closed, and no insert or openDataBase call happens.

A test should check several things. A failing asset copy surfaces the original exception type, not an Error. Both streams are closed after success and after failure. execNonQuery propagates an invalid-SQL exception. After copyTablesValue, the main database holds each tbl_ProdImg row exactly once.